The dialog classes each have their own names for opening and for the confirm callback: open, display, onClosed, onOk, onValueSelected, onColorSelected. That makes subclassing them error-prone and inconsistent. We want one naming across the dialog API, so that every dialog is shown and confirmed the same way. Every setup screen that uses a dialog should keep working with the new names.

The dialog base classes are being moved to one vocabulary: every dialog is shown through showDialog and reports the user's choice through onConfirm. In this power switch setup there are three anonymous PictureCategoryDialog subclasses, one each for the on, off and wait bitmaps. Each overrides onClosed to copy getSelectedFile() into its text field, calls super.onClosed(), and is opened with open(). Once the base class renames those members, the overrides would no longer override anything. Because they carry @Override, the subclasses would then fail to compile rather than silently stop writing the chosen file. A missing @Override target is a compile error, so at least that part fails loudly. I rename each override to onConfirm, keep the super call, and switch open() to showDialog().

I keep the order as it is: the field is written before the super call, so the selection is read while the dialog is still open, matching the image button setup. These choosers still get no device store, unlike the image setups. The other setups (image view, navigator pad, composite, device list) need the same renames. Any remaining callers should probably be searched for. A test should pick a picture and confirm it, then check that the matching bitmap field receives the file name.